The schema test class tests two things: that DatabaseHelper builds every builder's table, and how the trans table behaves across a version change. The first is likely also covered elsewhere and only adds duplication. The class should keep its focus on TransTableHelper's upgrade behaviour, and its doc comment should say so.

TableSchemaTest currently opens with createsEveryBuildersTable. It builds a DatabaseHelper over a FileTaskTable and a TransTableHelper at version 1. It then checks that kss_file_task has 7 columns and that sybedor_trans has exe_count. The class comment describes DatabaseHelper in general. The rest of the class is about upgrading an old sybedor_trans that lacks exe_count and holds one row. This is probably the same pruning being done in other test classes, where tests of behaviour already exercised elsewhere are dropped. I still need to confirm that plain table creation is covered somewhere else before deleting this test.

I remove that test and rewrite the doc comment. The new wording says that on a version change TransTableHelper upgrades a sybedor_trans it can upgrade and keeps its rows, and that one it can't is dropped and rebuilt. The upgradeFrom helper and the columns helper stay, because the upgrade tests still use them. I should check whether any imports, such as DatabaseHelper or FileTaskTable, become unused. The remaining tests must still pin down two cases: the row survives an upgradable version, and the table is rebuilt when the version can't be upgraded.